The multiple memorized invoice report breaks when a memorized invoice has a line at 100% discount. Such a line is a valid free item, but the report's total discount comes out infinite or NaN, so the printed totals are wrong. The report should compute each line's discount the same way invoice entry does: the discount percentage applied to the line value (price × quantity plus tax), plus any flat amount. A fully discounted line should then count its whole value as discount, and the totals row should stay correct when free items are mixed with normally discounted ones.

In the loop over invoice lines, the report works backwards from amt, the value after the line discount. It takes totalAmt / (100 - discount) * discount to recover the percentage discount and adds discount_in_amt. That works for ordinary percentages: amt 90 at 10% gives 10. At exactly 100 the divisor is zero. The amount is zero too, so the result is NaN or infinity, and that poisons totalDiscount for the whole report.

Guarding the zero divisor is not enough. At 100% amt is zero, so nothing is left to recover the discount from, and the report would show zero discount for a line that was given away entirely. The discount has to come from values that survive a full discount. The row already holds price, qty and tax, and the code already works out taxInRupees a few lines further down. I'll compute the discount as (price * qty + taxInRupees) * discount / 100 + discountInRupees, since that matches how invoice entry takes it: price 100, qty 3 and tax 10% give 330, so 10% is 33 and 100% is 330. To use the line's tax, the accumulation has to sit after totalTax is updated, not next to the other field reads where it is now. The taxInRupees calculation I saw is inside a condition, so I still need to check that every branch leaves taxInRupees set for the current line before the discount uses it.

Edge cases: a 0% line adds only the flat amount, a 100% line adds its full value including tax, and flat discounts still add on top. Nothing else in the row formatting should need to change, but the Urdu/English formatting that follows reads the totals, so the new figure flows through it.

The test should go through the real screens. Scan two products into a new invoice, set quantity 2 on each with discounts of 100 and 10, and memorize it. Then open the memorized invoice detail, tick the print status on the first row and select it, and run the multiple invoice report. I'll normalise whitespace in the shown report and assert that the totals row reads "Total 4 0 210 90". That pins both the full-value discount and the mixed total, with no NaN.